The reset-code request can crash when it fails after the screen that launched it has gone away. The error path looks up strings through a weakly held Context that may already be cleared. It also never closes the HTTP connection, whether the request succeeds or fails. A failed request should still return a usable "failure" message instead of crashing, and the connection should always be released.

In the catch block of ResetCodeTask, the code calls contextRef.get().getString(...) in two places. One is the "no network" branch, taken when conn is null or has no error stream. The other is the generic LOGIN_AUTH_FAIL message after the error body is parsed. contextRef is a weak reference, so if the Activity has been collected by the time the request fails, get() returns null and the task throws a NullPointerException instead of filling output with "failure". The task already has a fallback, this.failureMessage, which is used when the resource id is not positive. I'll read the context once at the start of the catch, into a local. In both places, if it is null, I'll use failureMessage. This keeps one check per site and doesn't change the "DialogMessage" handling.

Separately, conn is never disconnected, so sockets can stay open after each attempt. I'll add a finally block that calls disconnect() when conn is non-null. That runs after the return values are computed, so output is unaffected. Tests should cover a cleared context in both the no-network and the server-error paths, expecting failureMessage. They should also check that disconnect is called on the success and failure paths.